In the wejangan query listener, the second Firestore lookup for nationally scoped posts uses local names that mislead. The query task is named after a filter method, and the listener is called a notulen listener even though it handles wejangan. There is also a redundant cast. Readers tracing how the two result sets combine get confused. Behaviour must stay exactly the same.

Right now, once the first query's documents are added to the list, the listener builds a second query on the "wejangan" collection, with scope equal to "nasional" and expiryDate greater than this.$expiryDate. It keeps that task in a variable called whereGreaterThan. It then casts the task to the raw Task type as listenerTask. It creates a WejanganNasionalListener, stored as notulenQueryListener, and attaches it on the main-thread executor with a FailureHandler.NOOP failure listener. The names explain nothing, and "notulen" belongs to a different feature. So I rename the query to nasionalQuery and the listener to nasionalListener. I drop the cast, since a Task<QuerySnapshot> can be assigned to the raw Task directly.

I keep the raw listenerTask variable and the requireNonNull call. Removing them would be a structural change, not a rename, and this pass is only meant to make names clearer. The comments about the shared list and NOOP failures stay accurate. SurveyFailureListener is getting the same kind of rename elsewhere, from fragment to viewModel. Nothing observable changes, so existing tests are enough. If any test exists, it should still check that results from both queries end up in one deduplicated list.